The simple COP drawer fragment base class no longer compiles. Its imports still point at the app module's `com.garraro.android` packages for R, the widget item, the view binding and the view extensions. These now live under `com.garraro.android.core`. The Glide `RequestListener` overrides use parameter nullability that the current Glide API no longer accepts. The call to `showTextIfAble` also uses argument names that the extension no longer has. The fragment needs to build again against the core module and current Glide, with the same behavior: the same image logging, the same CTA text, and the secondary button shown only when the item is dismissible.

`AbstractSimpleCopDrawerFragment` extends `AbstractCopDrawerFragment` and pulls in `R`, `DrawerInLDPCopWidgetItem`, `CopWidgetSimpleDrawerBinding`, `nullOnDestroy` and `showTextIfAble` from the app packages. Those now sit under `com.garraro.android.core`, so I retarget each import. The parent `AbstractCopDrawerFragment` probably resolved before through being in the same package. It now lives in `core.fragment.copDrawer`, so it needs an explicit import. `Logger` stays in `com.garraro.android.logging`, and I leave that import alone. I'll check that this file's own package declaration matches wherever it sits now, because the hunks don't touch it.

The anonymous `RequestListener<Drawable>` fails because newer Glide declares non-null types on some parameters. In `onLoadFailed`, `target` becomes a non-null `Target<Drawable>`, while `e` and `model` stay nullable. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, while `target` stays nullable. I'm matching the library's signatures exactly, not guessing a uniform pattern, because a mismatch means the method no longer overrides. The bodies only log `imgSrc` and pass `e` to `Logger.exception`, and `e` is still nullable, so they need no change. I keep the existing boolean returns, so Glide's default handling of the target continues as before.

The `showTextIfAble` extension now names its parameters `textToShow` and `canShow`. I rename the named arguments in the secondary CTA call and keep the values: `dismissalText` and `isDismissible`. The existing comment says visibility depends only on dismissibility, whatever `dismissalText` holds. So I need to confirm that the core version of the extension keeps that meaning, including when the text is null or empty. A test should bind an item with `isDismissible` false and non-empty dismissal text and assert the secondary button is hidden. It should then bind an item that is dismissible with empty text and assert the button is visible. It should also check that a failed image load logs without crashing when `e` is null.